The resource lookup class that views use to resolve strings, arrays, colours and path-style resource names relies on helper calls with unclear names for null checks, colour lookup and string splitting. Nobody can tell at a glance what those calls do, and that makes the path-parsing logic hard to review or trust. I want the class to use the standard Kotlin and AndroidX helpers for the same work. Null checks, colour resolution and the "<root>/<type>[-qualifier]/<name>[.ext]" parsing must behave exactly as they do now, so callers see no difference.

Right now `AndroidResourceLookup` checks its constructor argument and each returned string or array through `g_2.f` and `g_2.e`. It resolves colours through `e0.a_2.d_2.a(context, id)`. In `getResourceId` it splits and trims segments through `kotlin.text.b_2.w0`, `f0` and `l0`. From their call sites these read as a parameter null check, a return-value null check, a compat colour getter, split, contains and indexOf. The trailing `6` passed to `l0` is unclear, and the names say nothing. The parsing is the part most likely to hide a bug, and it is the hardest part to read.

I plan to map each call to its named equivalent. For the null checks that is `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. For colour it is `ContextCompat.getColor`. For the parsing it is `StringsKt.split(path, {"/"}, false, 0)`, `StringsKt.contains(..., false)` and `StringsKt.indexOf(..., 0, false)`. The ignore-case flag stays false, and the limit of 0 means the split is unlimited. Other view classes that already call `Intrinsics` fit this choice. Those include the toolbars, which build an `AndroidResourceLookup` from their context, and the amount input.

I considered dropping to plain Java, with `String.split("/")` and `String.indexOf`. I am not doing that because Java's split takes a regex and discards trailing empty strings. A path ending in "/" would then produce a different segment count, and the exact `size() == 3` gate would change its answer. Kotlin's split keeps empty segments, so keeping it keeps the count semantics.

Some edge cases need to keep working. Paths with two or four segments must still return 0. A path like "a//b" keeps an empty middle segment and still counts as three. The type is cut at the first "-", so a multi-qualifier folder keeps only its base type. The name is cut at the first ".", so "icon.9.png" becomes "icon". A segment with no "-" or "." passes through untouched. The lookup still uses the fixed package name, not the context's own, and a miss is still reported as 0. I am not changing either of those here. `getString`, `getStringArray2` and `getIntArray2` keep their structure, and only the check call changes.

A test should pin down several things. `getResourceId` should return 0 for wrong segment counts. A qualified path and an unqualified path should resolve to the same identifier. Dotted names should be trimmed at the first dot. A trailing slash should make the count four, so the result is 0. A null path and a null context should each throw with the "path" and "context" parameter names. `getColor` should match what the context's resources give for the same id.